The delete-comment details screen takes the full list of comments passed to it and scans through it in six-entry steps until it finds the tapped comment's id. If that id is missing, the lookup runs past the end of the list and the screen crashes. The screen should instead show the reason, student, class, division and added-on date of the single comment it is handed.

Right now `onCreate` reads the `commentDetails` string list and starts `row` at 0. It then steps `row` forward by 6 until `m_CommentDetails.get(row)` equals `commentId`, and reads the five fields at offsets 1 through 5 from that row. The loop has no bound. If the id is absent, or its entry doesn't fall on a multiple of six, `get` eventually throws. The search also only makes sense while the caller hands over every comment's entries laid end to end. I want this screen to receive just the tapped comment's six entries and read them at fixed positions: 1 is the reason, 2 the student, 3 the class, 4 the division and 5 the added-on value. Keeping the search on a one-comment list would add nothing and could still fail if entry 0 didn't match the id, so I'm dropping it rather than guarding it.

The new contract is that the list must hold at least six entries. Entry 5 must also be at least ten characters, because `substring(0, 10)` still trims it to ten characters. I'll update the comments to say this. The delete call still uses `commentId` from the intent rather than `m_commentId`. Whatever builds the `commentDetails` extra probably has to change to send only the chosen comment's entries in this order, and that still needs a look. A test should launch the screen with a six-entry list and check that each text view shows the right entry and that the added-on text is cut to ten characters.